Across the GUI, rights checks are written with bare numbers, such as getRights(1001) compared against 3, and 1007 for actions. Readers cannot tell which right or which level is meant. Replace these magic numbers with named, shared identifiers so the checks read clearly and stay consistent. The enable/disable behaviour must not change.

The refresh action in AgentOverviewTab asks Repository for getRights(1001) and disables itself when the result is below 3. Its Javadoc describes the check with the same raw numbers. The same pair appears in many policy-related actions, in AbstractPolicyTab.isReadOnly, and in the MIBBrowser walk-policy button. Other rights, such as 1007 for the action tree, are compared against 3 as well. Nothing in these lines says that 1001 means the policies right or that 3 means owner level. Anyone touching this code has to guess.

I'll use the constants from com.britevio.shared.UserRight. RIGHT_POLICIES replaces 1001 and OWNER replaces 3, and this file gets the import and an updated Javadoc. I want the shared class, not private constants in each file, so every caller agrees on one definition. I still need to confirm that those constants equal exactly 1001 and 3. Otherwise enablement silently shifts. The comparison stays strictly less-than, and the check still only ever disables the action. A test should pin that rights values of 2 and 3 still give disabled and enabled respectively.